The ring toss minigame is full of bare magic numbers. The background layer index is written as 0 in several places. The ring's starting height is a plain 100. The hold-off that keeps stacking and stacked rings from fading is a literal 30, and a comment has to explain what it means. Other minigames share the same patterns. Tuning or reading this code means hunting for raw values and guessing what they stand for. I want these values named, so their meaning is clear and each one can be changed in one place.

Right now RingTossActivity attaches hintBGSprite, hintSprite and arrowSprite to layers.get(0). The OnionRing constructor places its AnimatedSprite at a y of 100. In update(), both RING_STATE_STACKING and RING_STATE_STACKED reset lifetime to 30 on every tick. The existing comment says this works against the countdown in RingTower.update(). None of these numbers says what it means. The 30 also appears twice, so the two states could drift apart if someone tunes one and forgets the other.

I'll use the shared kBGLayer name for the layer index. Sibling activities like BurgerBalanceActivity, OrderUpActivity and FountainFillerActivity are moving from 0 to kBGLayer in the same way, so it probably lives on MinigameActivity. I still need to confirm it is defined there and equals 0. For the ring, I'll add kRingInitialY and kRingFadeDelay in this class, next to kInitialRingScale and kInitialRingTile, which already follow this style. I could fold the ring's y into the arrowSprite's 100, since they are the same value, but the arrow is hint artwork and the ring is gameplay. Tying them together would be a false coupling, so I'm leaving the arrow's 100 literal. The comment still says "30". Once the value is named it should be reworded or point at the constant, or the two will drift apart.

Behaviour must not change. kRingInitialY has to be 100, kRingFadeDelay has to be 30 and of the same numeric type lifetime expects, and kBGLayer has to be 0. A quick check should confirm that a new ring still spawns at y 100, that stacked rings never fade while the tower countdown runs, and that the hint art still draws on the background layer.